The live camera screen compares the camera mode and the command result codes against bare numbers: 0 and 1 for photo and record, 3001 for a mode change and 2001 for the shutter. A comment is needed just to explain which number means which mode. The same camera protocol values are also scattered as literals through the view models, the settings screen and the camera singleton. I want every one of these places to use the named protocol values, so the code explains itself. Behaviour must not change, and the numbers must not drift apart between screens.

Right now CameraLiveActivity decides what to show by testing SJCamera.instance.mode against 0 and 1. That test drives the photograph and record point dots, the shutter icon and the shutter action in onClick. It also calls changeMode(0) and changeMode(1), and it dispatches on the LoadState code with 3001 and 2001. A comment above the visibility setup says that 0 is photo and 1 is record, which shows the literals don't explain themselves. CameraViewModel still sends raw commands such as 3012, 3016, 3014, 3005 and 3006. It treats mode 2 as playback and reports success with code 3001. MediaViewModel and SettingActivity do the same with their own numbers.

The cause is simply that nothing names these protocol values. LYCmd already exists in the bean package and holds LY_HOST and LY_IP, so it is the natural home. I'll use named members there: MODE_PHOTO, MODE_MOVIE, MODE_PLAYBACK, MODE_CHANGE, RECORD, GET_VERSION, GET_MODE, ALL_SETTING_VALUE, SET_DATE, SET_TIME, DELETE_MEDIA, FORMAT, CHANGE_NAME, DEFAULT_SETTING and SET_WIFI_SSID. I'll add any that are missing. They must keep exactly the current numeric values: photo 0, movie 1, playback 2, mode change 3001, record 2001, and so on. I prefer this to an enum or sealed type because the values cross the wire as Ints and are compared against Ints. These include LoadState codes and cmd.cmd.toInt() in SettingActivity. An enum would force conversions at every call site and widen the change. For the `when` branches in the activity, the constants do not need to be compile-time `const val` Ints, since Kotlin accepts any expression as a branch condition in a `when` with a subject.

The activity's explanatory comment becomes redundant once the names read as MODE_PHOTO and MODE_MOVIE, so I'll drop it. The onClick comment that mentions "the 2001 result" should say "the RECORD result" instead. In SJCamera, the RTSP comment should talk about movie mode, not mode 1. In SettingActivity's KDoc, 3003 becomes SET_WIFI_SSID. CameraViewModel and SettingActivity need the LYCmd import. I should also check whether MediaViewModel already imports it, which is probably the case since it uses LY_IP. I'll grep for any remaining bare 2001, 3001 or mode literals, for example in the shutter path of CameraViewModel, so the cleanup is complete.

One edge case: the 9010 key put into preferences in CameraViewModel is a string key, not an Int command. I'll leave it as it is rather than mixing types, even though CHANGE_NAME holds the same number. Similarly, the LoadState.Success(code = 100) in MediaViewModel is an app-local code, not a protocol command, so it stays.

Since this is a pure rename, tests should pin the constant values: MODE_PHOTO 0, MODE_MOVIE 1, MODE_PLAYBACK 2, MODE_CHANGE 3001, RECORD 2001, and the settings and media command numbers. They should also check that SJCamera.liveUrl still returns the RTSP address only in movie mode, and that connect() still switches a camera reporting playback into movie mode.